The onComponent validation in SetHtml is inverted. When a SetHtml links to a component that is an HtmlContentComponent, it gets rejected. When it links to some other component, it gets accepted. The property is meant to require an HtmlContentComponent, so valid models are flagged as broken and invalid ones pass. Validation and the invalidity report both need to enforce the intended constraint.

In SetHtmlImpl, isOnComponentValid first checks that every value resolves to a Component. It then loops over the values and sets result to the negation of "getSpace().get(value, C_AZC_HTML_CONTENT_COMPONENT) instanceof HtmlContentComponent", breaking on the first false. So any HtmlContentComponent makes the property invalid. That is the opposite of an all-values-from restriction, which requires every value to be of that type. The loop that builds the invalidity reasons carries the same negation, so the report is wrong in the same way. The comments describe the inverted rule too.

I'll drop the negation in both loops and rewrite the comments. Each value must now resolve as an HtmlContentComponent, and the first one that does not ends the check. The structure stays the same: the type check still runs only after the range check passes in isOnComponentValid, and it still runs unconditionally in the reasons method. Sibling beans such as GetHtml, GetVspace, IsCheckable and ToggleListItemsSelection have the same inverted pattern and need the same fix. Tests should check that a SetHtml pointing at an HtmlContentComponent is valid, that one pointing at a plain Component is invalid, and that exactly one AllValuesFromViolation is reported.